The bid and eCPM report requests in the Sigmob bidding loader wrap the built request in a redundant explicit cast to NetRequest before calling request(). The same noisy pattern appears in other ad loaders, such as the win and loss notice requests. These casts add clutter, hide the builder's real return type, and should go, with the report and notice behaviour unchanged.

Right now each report call in SigmobBiddingAdLoader takes the chain starting at NetRequest.builder(AdCoreContext.getContext()), sets url, success and fail, calls build(), and then casts the whole expression to NetRequest, with an extra pair of parentheses, before calling request(). The cast is there because the chain's result type apparently was not NetRequest as the compiler saw it. Probably the builder's build() now returns NetRequest directly, or this needs checking first, so the cast is pointless. I plan to drop the cast and call request() straight on build(). BaseAdWorker gets the same cleanup for its win and loss notices that go through newBuilder.

I am choosing not to add a local variable or a helper around these calls. Dropping the cast keeps the diff small and leaves the success callbacks (logBidResponse, logBidSuccess) and failure callbacks (logBidRequestError, logBiddingError) exactly as they are. The main risk is that the code stops compiling if build() really returns a supertype. So I need to look at the builder's return type in the NetRequest source before relying on this. A test should check that the request fires against bidReportUrl and ecpmReportUrl, and that the success and fail callbacks still get called.